The image crop screen claims every activity result as consumed, even for request codes it does not handle, so other handlers never see those results. It should go back to the standard Android result callback and stop reporting results it does not own. The permission check before opening the image picker should also use the base class's refusal helper.

Right now CropActivity overrides the four-argument onActivityResult that takes an isConsumedResult flag and returns a boolean. It handles request code 991 and then returns true at the end for every result. The comment there says outright that even unhandled request codes are reported as consumed. So anything further down the chain that relies on that boolean is probably starved of results it should get. Changing the final return to false would be one option. I would rather switch to the plain protected void onActivityResult(int, int, Intent) and call super with the same three arguments, so the base class decides consumption itself. That means the early exit when data is null after RESULT_OK becomes a bare return, and the trailing return true goes away. The toast-and-finish behaviour for 991 stays as it is.

The permission callback currently checks isAllGranted(result). I'll replace it with !hasRefusePermission(result), which probably matches how LolitaActivity and its other subclasses check grants. I still need to check whether an empty result list behaves the same under both helpers. Tests should confirm that a 991 result with data still crops, that null data shows the error toast and finishes, and that other request codes reach the base class untouched.